ExerciseBooksView still depends on the old `network.NetworkUtils` helper and uses a raw `ApiCallback`. Other views are already moving off the legacy utility packages. This view should use the app's current network utilities and a typed callback so it keeps compiling and working as the migration continues.

Right now the view imports `network.NetworkUtils`, and `onLoadMore` calls `isConnected(getContext())` to decide between `loadData()` and just ending the footer animation with `finishLoadMore()`. The project is moving off old helper packages; the LiveView move from `FilterEventBus` to `LiveEventBus` is the same kind of work. So I point the import at `app.network2.NetworkUtils` and use its `isNetworkAvailable(Context)`. I still need to confirm that method exists and has the same meaning. If its answer differs from the old `isConnected`, load-more could behave differently on a flaky network.

`getList()` also passes a raw `new ApiCallback()` even though `onSuccess` already takes `Call<String>` and `String result`. Typing it as `ApiCallback<String>` makes those overrides match the generic signature. It probably also clears an unchecked warning, or an error if the callback contract is now stricter. A test should pin two cases: with the network available, load-more calls `loadData()`; without it, the view only finishes the load-more animation.